Several job test classes each clear the app's static tap guards (and one test clears a cached guide preference) through their own reflection code. Every class repeats it, and a new class that forgets it can break depending on test order: a click from an earlier test makes the next test's first click look too fast, so the click is ignored. Every test should start with clean static state, without each class having to remember this.

Right now this class has a @Before method, forgetLastClick, that uses reflection to zero CommonUtils.lastClickTime. The comment states the cause. The rapid-click guard is static, and an earlier test's clock ran further, so the stored time can still count as recent when the next test taps. ProfileJobsTest has the same method. PracticeJobsTest and HomeworkJobsTest also zero ChoiceUtils.lastOptionClick through a resetStatic helper. StartJobsTest separately nulls GuideHelper.preferences. Some copies differ a little, and any class that lacks one depends on test order.

I want to put all of this reset in one setup step that every job test already goes through. The natural place is the shared AppTestSupport setup, but that still needs a look. I'd rather not add yet another per-class @Before or a public reset hook in the production utilities just for tests. Once the shared reset covers both tap guards and the guide cache, this class no longer needs its method or the CommonUtils, Field and Before imports, and the other classes shrink the same way. The guide cache matters because it keeps a preferences object from an earlier test alive. To check the fix, a test whose very first action is a click must pass no matter which test ran before it. The guide overlay must also still appear on the first visit.